The test helper that plays whole rounds on the game screen carries its own copy of "what a user does": pass when allowed, otherwise pick cards from the end of the hand until the first action button enables, then click it. The game test already plays a round as a user. Having two separate bots means they can drift apart, and a round played through the helper may not behave like one played in the game test. The helper should play rounds exactly the way the game test's user does.

Right now `AppGames.rounds` closes the score panel if it is showing, then loops until `scoreView` shows again. Each pass calls the private `answer`, which clicks `actionButton2` when it is shown and enabled. Otherwise it clicks cards in `SouthPlayerPlayingZone` from last to first until `actionButton1` enables, then clicks that button. After each pass the main looper idles 300 ms, and the loop asserts "the round does not end" after 1000 iterations. `PlayGameTest.playRound` already plays a round until `scoreShown` holds, using its own `until` loop and its own answering logic. So there are two bots for the same job, which is the duplication I want gone.

I'm dropping `answer` and the inner loop and calling `PlayGameTest.playRound(activity)` once per round. It asserts that `until` succeeds, so the "round never ends" failure is still caught, now on that helper's terms. I keep the check that closes the score panel before each round, because `playRound` waits for the score to show and would probably return immediately if the panel from the previous round were still up. The trailing `dismissDialog().getGameCtrl()` stays unchanged.

`playRound` is package-private in `com.mivorix.andr.view`, so it has to become public, and I need the import here. Once this is in, the `ViewGroup`, `Looper`, `Duration`, `shadowOf` and `assertTrue` imports in this file may be unused, and I still need to check them. Existing tests that call `rounds` with several rounds should still reach the score each time and return a controller.